The LollipopScanner constructor names a local variable `_bluetoothManager`. In this codebase the leading underscore marks a field, so a reader can mistake the local for a member. Give it an ordinary local name so the naming convention reads consistently, with no change in behaviour.

The constructor fetches the BluetoothManager from the context's system services. It stores it in a local called `_bluetoothManager`, takes the adapter from it into the `_bluetoothAdapter` field, and then wraps the possibly-null LE scanner in an Optional. The underscore prefix is the field convention here, as with `_bluetoothAdapter`, `_leScanner` and `_scanCallback`. A local carrying that prefix blurs which names outlive the constructor. This is part of a wider naming tidy-up in the Bluetooth code; for example, the button manager's connection state field gets a clearer name.

I could promote the manager to a real field instead. Nothing uses it after the adapter is read, though, so keeping it local and renaming it to `bluetoothManager` is enough. The rename is confined to the constructor, so no callers or other files need to change. No test is needed beyond the existing behaviour: the adapter is still taken from the manager, and a null scanner while Bluetooth is off still yields an empty Optional.